The watermark text editor panel still reads screen size through the old Utils helpers, reports taps with the tracker's older event methods, and implements the colour button callback under its former method name. Related screens in the project are moving to the shared screen-size data, a single click-tracking call and the renamed callbacks. This panel has to follow: it should build against the current interfaces, size its tabs, colour rows and list from the same screen measurements as its neighbours, and keep reporting each tap as before.

The editor builds its whole layout from screen fractions. The tab splitters are 1 px wide and 4.3% of the screen height tall. The colour panel is 29.1% of the height, and every colour row gets a left margin of 2.16% of the width. The 480×800 special case recomputes listHeight as 0.514 of the height minus tabHeight. All of these read Utils, sometimes through the static screenWidth/screenHeight fields and sometimes through getScreenWidth()/getScreenHeight(). Neighbouring classes such as IconItem, PuzzlesPage and PolygonPage are moving those same expressions to ShareData.screenWidth and ShareData.screenHeight. I want this panel to take its measurements from the same place, so that a tab row here and an icon row in IconItem agree on what "the screen" is.

The swap is mechanical: each Utils read becomes the matching ShareData field, and the multipliers stay as they are. The risk is timing. A getter might compute the value on demand, but a plain field is only as good as whoever filled it. If ShareData has not been populated when the constructor runs, the 480×800 branch silently fails to match, and the splitter heights and margins collapse to zero. I still need to check where ShareData is initialised and confirm it happens before any page builds this view. The ordering comment still holds: the 480×800 recompute has to run before initViews(), and the AttributeSet constructor still skips it and keeps Constant.coverHeight.

Analytics is the second strand. The click handler currently mixes godPolicy.onClickEvent and godPolicy.onEvent. PolygonPage is already converging on godPolicy.trackClick, including for a 制作H5 event that used to go through a different method. I'll route every godPolicy call here through trackClick: the save tick, the A button, and the font, colour and size tabs. This includes the two 制作H5_编辑页 string events and the one sent with appContext instead of getContext(). Folding onEvent into trackClick is deliberate, because these are all user taps. I should still check that trackClick reports those ids the same way onEvent did, so the existing dashboards keep receiving them. The plain TongJi.trackEvent path strings are a different API and stay as they are.

The colour buttons use CircleButton.OnCkickInterface. Its method is being renamed from onClick to onItemClick, so the anonymous implementation has to follow, or it stops compiling. The rename also removes a visual clash with this class's own onClick(View). The body stays the same: it matches newId against colorHoverResIds and swaps the selected button.

In the icon loader, item.previewImage.setImageBitmap(null) is probably ambiguous now. The preview view most likely gained a setImageBitmap overload that takes a reference type, so I'll cast the null to Bitmap to pick the ordinary overload. The behaviour stays the same: the preview is cleared before the new icon loads. I should look at the preview class to confirm which overload the cast selects.

For tests, I'd check layout sizing with ShareData set to known values. On 1080×1920, the splitters should be 82 px tall, the colour rows should have a 23 px left margin, and the colour panel should be 29.1% of the height. On 480×800, listHeight should be 411 minus tabHeight, and the AttributeSet constructor should still leave Constant.coverHeight in place. Tapping a colour button should move the selection through onItemClick. Each tab tap should emit exactly the trackClick ids that were previously emitted through onClickEvent and onEvent.